The live-room share popup hands QQ and Qzone share results to a listener named `ShareUiListener`. That listener is being renamed across activities. The live-room share listener should use the name the activity now exposes for its QQ share callback, `QqShareListener`, so the share flow keeps compiling and reporting results.

Right now `SharePopupListener.onClick` builds a Bundle for either Qzone or a QQ friend. It calls `activity.tencent.shareToQzone` or `shareToQQ` and passes a fresh `activity.new ShareUiListener()` as the callback. The share listener inner classes are being renamed across several activities. For example, the love-bird share path moves from `QqShareListener` to `ShareListener`, and the web share path moves from `ShareListener` to `WebShareListener`. The live-room activity's listener becomes `QqShareListener`. If this popup keeps the old name, it probably won't compile, because the inner class it names is renamed.

The fix is just to swap the inner-class name at both call sites. The Bundle contents, the `imageUrl` list, the `targetUrl` built from room and user ids, and the `popupWindow.dismiss()` call all stay as they are. I still need to confirm that the live-room activity really declares a non-static inner `QqShareListener` implementing the Tencent UI listener. A check should make sure both the Qzone and QQ-friend branches still deliver their result callbacks.